Chapter progress breaks around the scripted fights. Winning Maroni's challenge never closes chapter one, so the chapter-two intro, segment 14 and the level-2 gate do not follow unless the progress field is set by hand. Losing the first borrowed-spirit fight returns the hero with a beaten team. After a declined challenge the hero sprite can stay hidden. In chapter three the opponent picked by the challenge does not fight first. The quest note follows the current stage instead of the latest chapter begun, and an older script can lower the opened level gate. All of this should play through naturally.

Today, when DialogPanel starts a scripted battle it sets the event from statusFlags[GameState.stage] and switches to BattleScreen, but it does not record which kind of script started the fight. The chapter-end logic after Maroni's challenge keys off statusFields[stage] (type 8 in the old test), so the old test forced statusFields[0] = 8 before loading the village. Played normally, the value is never written and chapter one never ends. My fix is to store this.script.type into statusFields[GameState.stage] at the moment the battle begins, so the return to the map knows what kind of fight just happened.

Other gaps show up along the same path. After the first fight, MapScreen takes back the lent spirit and sets statusFlags to 263, but it only refills the hero's HP with setHp, so a lost fight leaves the party damaged. Calling applyResult(1) restores the team, and resetting GameState.difficulty to 0 puts it back to its normal value. A declined challenge can leave the player sprite invisible, so the map update sets player.visible = true each frame. BattleScreen's their() always sends out the first living enemy spirit. That ignores getActiveMember, which the challenge choice uses to put Mia's leader (spirit 3, strength 500) in front. their() should prefer the chosen member while it still has HP, and fall back to nextAlive after it falls.

Two guards need tightening. DialogPanel writes script.options[2] into tileBlocked whenever it is positive, so replaying an earlier chapter's script can close gates that are already open. Comparing against the current tileBlocked makes the gate only move forward. QuestScreen picks its note from GameState.stage. But talking to Maroni drops the stage back to 0 while the hero is really in chapter two. I would rather pick the highest chapter whose statusFlags value has moved past that chapter's start (stage + 1 shifted left 8), scanning down from 5. That is the chapter the player actually began last.

I drive real battles in the tests instead of swapping screens directly. One helper waits for BattleScreen to load and drops a side's spirits to 1 HP. The other presses FIRE whenever Camera.phase is 1. It stops when phase 4 is reached, when a given spirit falls, or after 600 frames. With no target spirit it presses FIRE once more to return to the map. This exercises the real end-of-battle path, which is exactly where the bugs live.

The tests then cover the whole flow. Payment teleports the hero home; Maroni challenges, the hero accepts and wins once; segment 14 (type 7) plays, then the intro, then chapter two, which opens gate 2. Resetting the stage to 0 must not replay chapter one, and the note must stay chapter two's. The declined fight keeps statusFlags at 269 and shows the player again. The lost first fight still brings the hero's gold to 400 and leaves the spirit at full HP. Chapter three starts from Mia on level 24: status becomes 769 and the gate becomes 3. Picking the challenge makes her leader fight first at strength 500. Her spirit 0 must still be at 1 HP when that leader falls, and the winning line must be the matching one.

Other fixtures move with this. Tile 64 is now Mia in the cave, so the people list checks 65 for Maroni. BattleTest's lost-fight case moves to level 24, talks to index 2 and expects 771, and its setup now sets statusFlags[1] = 514 so chapter three can start.